Several tests open a recommendation's detail screen with the same repeated steps: find the recommendations list, click a row, then wait for the detail screen to start. I want one shared way to open the detail for a given row. That way the menu test and the recommendations tests stop duplicating it and cannot drift apart.

Today MenuTest casts the view found by R.id.recommendationsList to a ListView. It calls performItemClick with the adapter's view for row 0, then calls next(screen, RecommendationviewDetail.class) to reach the detail. RecommendationsTest does the same in detailShowsTheProductAndTogglesTheFavourite for row 0 and in productWithoutCodeOrRelatedProductsHidesThoseParts for row 1. The only difference between copies is the position. That index has to be passed consistently to both getView and performItemClick, and a copy-paste slip there would quietly open the wrong product.

I'll put a static helper, detailOf(screen, position), in RecommendationsTest next to the existing recommendations() helper, because that class owns the recommendation screens. MenuTest already reaches into QuestionFlowTest.answerAll the same way, so a cross-test static call fits the current style. Everything in the same package can use it. Once MenuTest calls it, its ListView import is unused and goes away. The tests' assertions stay exactly as they are, so the only thing to confirm is that they still pass against the same rows.